The detail screen does not build against the project or the libraries it uses. It imports `AppTimestamps` and `UserManager` from packages where the project no longer keeps them. Its calls into RxHttp, RxLife, Glide, the photo viewer and XPopup go through short, unclear names such as `o.n`, `.w`, `f_2.c`, `c_2.k` and `builder.a`, which the libraries' public APIs do not provide. I want the screen to compile and read clearly against the real APIs, with its behaviour unchanged. That means the same section request, image loading, tap-to-view and section menu.

The class extends `AppTimestamps` and reads the user id from `UserManager`. Both are imported from `app` and `config` packages. Elsewhere the project now uses `com.bz.ziti.diy.ad.AppTimestamps`, and the new acupoint activities import it from there. `UserManager` belongs under `manager`. The library calls have the same problem. `loadSection` builds the request with `o.n(...)`, adds parameters with `.w`, parses with `.d`, binds the lifecycle with `.j(f_2.c(this))` and subscribes with `.a`. What these names mean is unclear. The libraries expose `RxHttp.get`, `add`, `asParser`, `to(RxLife.toMain(this))` and `subscribe`. The new acupoint activities and `SearchActivity` are written against exactly those names. I'll use them.

The cause is the same across the whole screen. Many external calls go through a name the dependency doesn't have, though `Glide.with`, `load` and `into` already use the real names. That covers the Glide placeholder (`.h`), the photo viewer (`c_2.k`, `n`, `o`, the `c_3` interface with method `a`, and `q`) and the XPopup builder (`com.lxj.xpopup.a.a_2`, `c`, `a`). The parser base class `d_2` has the same issue. Nothing here is a logic bug; the code only needs to target the real public API.

I could wrap these libraries behind local helpers. I'd rather not. The sibling screens call RxHttp, RxLife, Glide and XPopup directly. A wrapper used by only this activity would make it the odd one out and add a layer with nothing to justify it. So the fix is a direct one-to-one mapping. `RxHttp.get` takes the same path, and `add` takes the same three keys (`aid`, `appid`, `userId`). `asParser` gets the same `DetailListParser`, now extending `SimpleParser<BaseModel<List<DetailModel>>>`. `subscribe` routes to the unchanged `onSectionLoaded` and `onSectionError`. Glide gets `placeholder(R.mipmap.ic_im_empty)`. The viewer becomes `PhotoViewer.setClickSingleImg`, `setShowImageViewInterface` with an override of `show(iv, url)`, and `start(this@DetailActivity)`. The menu becomes `XPopup.Builder(mActivity)`, `isDestroyOnDismiss(true)` and `asCustom(view)`.

The mapping has to keep every existing guard. The image click still checks the debounce through `ClickUtils` and records the time. It still skips opening the viewer when `item.url` is empty or null. `showMenu` still shows the "暂无数据" toast when `details` is empty. The menu callback still scrolls with `scrollToPositionWithOffset(i, 0)`. The popup is still shown through `view.show()` after `asCustom`. I'm inferring the meanings of the old single letters, so I need to check each one against the library's signature. For example, `.c(true)` should really correspond to destroy-on-dismiss and not some other boolean option on the builder. The same goes for `.h` as the placeholder.

Other files need the same treatment. `SearchActivity` swaps its RxLife, RxHttp, Flexbox, QMUI and key-value store calls in the same way. The fragments move to `initView` and `handlePendingAction`. Any remaining references to the old `app.AppTimestamps` or `config.UserManager` packages across the project still need a search. `mActivity` is presumably provided by `AppTimestamps` and should be confirmed there.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that `loadSection` issues a GET to `/api/medicine/get/section` with `aid`, `appid` and `userId`, and that the subscription is bound to the activity's lifecycle. It should confirm that images show the placeholder while loading. Tapping an image with a non-empty URL should open the viewer, and an empty URL should open nothing. The menu should show the toast when there are no details, and otherwise scroll to the chosen position.